The recorder shutdown in the fly-bliss screen is written out twice: once in finish() and once in blowCandle(). The two copies have to stay in sync by hand, and they could drift, for example around the flags that let the mic thread exit. Refactor so the stop-and-release steps live in one place. Behaviour must stay the same: blowing the candle still happens only once, and finishing the screen still always shuts the microphone down.

Today finish() sets hasBlow and stopThreadAuto, stops the recorder inside a try that swallows IllegalStateException, releases it, and nulls it. blowCandle() does the same after returning early if hasBlow is already set. That guard exists because the mic thread and a fling can both call it. blowCandle also carries a comment that the flag has to be set before the release, so the mic loop leaves on its next pass instead of reading from a released recorder. I want that ordering defined in one place. So I'm moving the flag-setting and the recorder teardown into a private helper, stopRecorder(), and calling it from both sites.

The hasBlow guard stays in blowCandle and stays out of the helper. finish() must tear down unconditionally, even after the candle was blown, when the recorder is already null. The helper's null checks make that repeat call harmless. blowCandle keeps its tip_view fade-out after the helper call. finish() keeps stopping and releasing mMediaPlayer. A test should pin two things down: calling finish() after blowCandle() causes no exception and leaves recorder null, and a second blowCandle() call does not run the animation again.